When the game asks the SDK to show the user agreement, through either startProtocolViewV2Confirm or startProtocolViewV2Ok, nothing appears and the game never hears userDoInProtocolView. Both calls are still placeholders from the login work. Players must be able to read the terms of service and the privacy policy for this app and, where the game asks, agree or decline. The game must then be told what they chose: the confirming view reports agreement or refusal, and the read-only view reports agreement once it is dismissed. Without this, a game cannot gate play on the agreement.

Today both startProtocolViewV2Confirm and startProtocolViewV2Ok just call pending("login"), like the other unfinished login entries. The game gets no dialog and no CMD_PROTOCOL_VIEW notification, so a title waiting on userDoInProtocolView waits forever. The cause is that the SDK has no notion of where this app's agreement lives and no way to show it. I need the two page addresses, a dialog that can carry links and one or two buttons, and a call to notifySDKObservers with the player's answer.

For the addresses, I'd rather not hard-code URLs in resources or the class. The protocol server serves per-app pages under SDKConfig.configParams.mainUrl plus /protocol/, keyed by app_id from SDKConfig.parkWayInfo. I'll put this behind a small UserAgreementService interface that returns a UserAgreement with termUrl and privacyUrl. I'll register a ProtocolUserAgreementService object in ServiceManager next to AccountService during init. The entry points look it up rather than reaching into SDKConfig, so another source of agreements can replace it later. Looking it up without a name means ServiceManager.require has to accept a null name and treat it as the unnamed registration, which is the same key that get uses.

For the UI, a separate page in the style of PayActivity would be heavy for two links and a choice. The SDK's Alert builder is enough if it grows setPositiveButton and setNegativeButton taking a string resource. It currently offers only setConfirmButton with android.R.string.ok. I'll build the message from a formatted string resource with two anchors and render it with Html.fromHtml. After show() I'll set LinkMovementMethod on the message TextView so the links open. The confirm variant gets an agree button, which reports true, and a disagree button, which reports false. The Ok variant gets a plain OK that reports true. Both share one private showProtocolView. The dialog is not cancelable, because dismissing it with back would leave the game without an answer.

There are edge cases. Before initSDKConfig has loaded an app id, the service returns null, and the anchors get empty hrefs rather than crashing. That is acceptable, but games should call it after init. The URL is pasted into the HTML unescaped. The query comes from Uri.Builder, so I don't expect quotes, but it is worth keeping in mind. Html.FROM_HTML_MODE_LEGACY needs a newer API level, so the module's minSdk still needs a look. The string resources lilith_sdk_protocol_view_content and lilith_sdk_protocol_disagree, and whichever abroad terms, policy and OK strings I reuse, need checking or adding for every locale.

Beyond this file, the placeholder stubs for the two methods go. Alert's class comment should say it may have a second button. The example game harness used by the tests needs a way to tap a dialog button, "dialog positive" or "dialog negative", which idles the main looper afterwards.

The test should init, load the SDK config, open the confirming view, and read the URLSpans from the latest alert. They must be exactly the backend's /protocol/terms and /protocol/privacy with the app's id. Declining should report false. Opening the Ok view should show no visible negative button, and tapping positive should report true. The game should then have heard LoginOnUserDoInProtocolView false and then true, in that order.